Two cases misbehave in the audio cache. If a delete finishes after the cache service is destroyed or has moved to another cache file, the cache it started on keeps reporting the deleted file as cached. A bare cancel request with no extras never gets a cancelled broadcast. Both should behave correctly and be covered by tests.

In deleteFile, the checks run against a local snapshot, currentCache, but the asynchronous onResult callback writes to this.cacheMap, whichever map is current when it fires. If the service is destroyed, that field may be null or may point to a different map after a file switch. So the map the delete started on is never updated, or the wrong map is. I want the callback to update the same snapshot it checked. Reading the field again with a null guard would still update a map the delete never touched. In FileDownloader, broadcasting a cancel copies sourceIntent.getExtras() whenever sourceIntent is non-null. A CANCEL intent built with only the action probably has no extras, so that copy likely fails. I'll guard on the extras too.

There is also a race. A cancel that arrives after a request begins flags only the old ProgressBroadcaster. The new listener should start with the current cancelled state, and both the field and its flag should be volatile.

The tests should pin down two things. First, a cancel carrying only the action gets a CANCELLED broadcast. Second, when the process ends mid-delete, a DELETED broadcast still arrives, the file is gone, and the map captured at the start reports the file as not cached with READY status.